The current-persona repository no longer compiles against the APIs it depends on. The mapper extensions now come from a different package. The database data source's operations for writing, expiring, clearing and reading the persona have new names. The lock use case is meant to be invoked directly. The cache validator's refresh-window parameter has been renamed. The repository needs to be brought in line with these APIs without changing its behaviour: write the persona and then unlock, expire by the current time, clear, and validate freshness only when unlocked.

The repository sets the current persona in a fixed order. It writes the content with an optional timestamp, which is null when shouldSetTimestamp is false. After the write completes it marks the lock as not held. It expires entries by passing Instant.now(clock), and it clears the stored persona. On read it takes the first timestamp from the data source's persona flow, checks the lock, and asks the validator whether the persona is within the refresh window. All of that is fine. What breaks is the names it calls. The mapper imports point at a bare mapper package that no longer provides toContentFromDomain and toDomainContent. Those now live under app.mapper3. The data source, the lock use case and the validator have also moved to new names.

The fix is a straight rename and nothing more. setCurrentPersona becomes set. clearExpiredPersona becomes setExpiry, and I keep passing `now`. clearCurrentPersona becomes clear. observeCurrentPersona becomes getCurrentPersona, still mapped to timestamp and still taking first(). setLocked(false) becomes a direct invocation of the use case. The validator argument is named lastPersonaRefresh instead of personaTimestamp. I should not add wrappers or adapters to keep the old names alive, because the other side of these APIs is changing in the same effort. I also need to keep the order of write-then-unlock exactly as it is, since the comment relies on it. I still need to check that getCurrentPersona returns a Flow and not a single value, because otherwise map and first would not apply.

Tests should pin down several things. Setting a persona writes before it unlocks. Clearing expired entries passes the clock's current instant. A locked persona skips the freshness check. The stored timestamp reaches the validator unchanged, including when it is null. Fakes for the data source and the use case will need the new method names as well.